The shared base activity has piled up a layer of thin alias methods that only forward to other methods: resetting search, getting the unread count manager, starting a service by class, finding the FAB, several message and confirm dialog variants, and two extra error-handling entry points. They make the API confusing, since screens call different names for the same behaviour. The base activity should expose one name per action. Screens built on it also need access to the UserProfileService without each one wiring it up separately.

Right now BaseActivityFragment carries a set of pass-through methods. resetSearch calls closeSearch(toolbar, null). getUnreadCountManager returns getMenuNotificationHandler(). startService(Class) builds an Intent, with the same body as the method just above it. findFab forwards to getFloatingActionButton. The three-argument showMessage forwards to showMessageWithActions. showConfirmDialog goes to showYesNoDialog and showDialog(int, …) to showActions. showErrorDialog and handleException both call handleError, which showError already does. None of them adds behaviour. They only widen the surface and let call sites drift between names.

I plan to delete these aliases rather than mark them deprecated. Deprecation would keep the duplication alive, and since every one is a one-line forward, each caller can move to the real method with no change in behaviour. The catch is the callers. Every use of resetSearch, getUnreadCountManager, findFab, showConfirmDialog, showDialog(int, …), showErrorDialog, handleException and the removed showMessage overload has to be found across the project and pointed at closeSearch, getMenuNotificationHandler, getFloatingActionButton, showYesNoDialog, showActions, showMessageWithActions or showError. In AddReceiversActivity, the showDialog(Fragment) override that just calls showFragment is going too. What it overrides, and whether anything still calls it, still needs a look.

On the same pass I am giving the base class a public UserProfileService field so subclasses share one reference. Nothing in this class assigns it, so it starts out null. Who sets it, and whether every screen that reads it gets it set in time, needs checking before relying on it. Nearby fixes travel with this. BaseFragment should call dismissDialog(tag), not showMessage(tag), when loading ends. The details presenter's attachment branch should test for Integer instead of String. FilteredListActivity gains a server-side search.

For verification, the project must compile with no remaining references to the deleted names, which is the main risk. A test should confirm that showError still reaches handleError, that showMessageWithActions with a null cancel action behaves as it does now, and that hiding the loading dialog in BaseFragment dismisses it instead of posting a message.